Several language and settings screens are hard to read and partly misleading. In the language edit screen, the helper that builds what gets saved to the native and target language prefs is named as if it produced IDs, but it writes each selected language's full JSON. The request body builder takes parameters called s, s1 and ab. Some comments point at toolbar setup functions by names that do not match the code. I want the names and comments to say what the code does, with behaviour unchanged, so that the next person touching language saving or translation does not misread it.

When the server confirms a save, the language edit screen writes the current selection to UserPrefs.setUserNativeLang or setUserTargetLang. It builds that string with getSelectedIdsJson, which takes the list under currentGroupKey and appends each bean's toJsonString into a JSON array. So it holds whole language objects, the same shape that isExcludedLanguage and TranslateActivity parse back with LanguageBean(JSONObject). The name says "Ids", which is wrong, so I am renaming it to getSelectedLanguagesJson and updating both call sites. Inside the loop the code indexes cur!![i]!!. The loop probably already runs in a block whose receiver is the selected list, so this[i] reads more directly and the double assertion adds nothing. I need to check that the element type really is non-null before dropping the second !!.

buildLanguageJson takes (s, s1, ab) and fills the native, target and key fields. I am renaming these to nativeIds, targetIds and abKey. The template stays exactly the same, including the missing escaping and the stray space before "key", because the server gets the same body. The comment in toggleLanguage names setupToolbar as the thing that must run first. The comments in MySetActivity and MyFriendActivity name setupTitleBar. The code that reads the toolbar is initListener, so I am pointing all three there.

The same cleanup reaches nearby files. TranslateActivity's strCache1, strCache2, strLast1 and json_array_native become names that say native or target JSON. Its result-extra constant gets a readable name, and the "revise_result" key callers rely on has to stay as it is. SplashActivity's never-reassigned vars become vals, and its empty companion goes. MeetAdapter drops new String() and a pointless long copy. Nothing here should change behaviour. A test should pin that the strings written to the native and target prefs, and the request JSON from buildLanguageJson, are byte-for-byte the same for a given selection, including an empty one, which should still give "[]".